The add-payment-method view model no longer compiles against the reworked payment service, session and pre-authentication data. Other callers already use the new forms. It should build again and keep its current save, authentication and customer-refresh behaviour unchanged.

Right now this view model uses three shapes that no longer exist. It reads `PaymentService.customerInfo` as a property. It calls `Session.getUserIdFromToken()`. It builds `PreAuthData` with a named `secret` argument. Other callers now use `PaymentService.getCustomerInfo()` and the `Session.userIdFromToken` property, so this file has to do the same. `PreAuthData` probably names that field `clientSecret` now, so the named argument changes to match. I am only updating the call sites and not wrapping the old names, because the rest of the code has already moved over. I still need to check which `PaymentService` this file imports.

The behaviour must not change. A failed customer refresh still ends in `State.Success`. A missing user id still stops the save before it enters Loader. `creation.secret!!` still throws on null. Tests should pin down three things: an error from `getCustomerInfo()` yields Success, a null `userIdFromToken` never reaches Loader, and `AuthRequired` carries the payment method id and the creation secret as `clientSecret`.